Reading a whole response or file into a string is done several different ways. The stream status loader uses a Scanner trick and the others copy the same buffer loop. I want one shared way to read full UTF-8 text, so every caller behaves the same and the duplicate code goes away.

Right now the status-page loader in StreamMetadataLoader wraps the connection's input stream in a Scanner with the "\A" delimiter and falls back to an empty string when there is no token. Elsewhere, Playlist.fetch, the saved-playlist open path and AudioCacheLoader each copy an 8192-byte buffer loop into a ByteArrayOutputStream and decode it as UTF-8. The Scanner version is the odd one out. Scanner keeps I/O errors to itself instead of throwing them, so a broken read could pass truncated text to ShoutcastMetadata.parse without any sign of failure.

Since Playlist already has the buffer loop, I'll pull it out into a package-level static helper there and call it from all four places. That lets the Scanner import go. An empty stream still gives "". A read failure now throws IOException from inside the try, so the surrounding handling in the loader still needs a look to be sure that path gives a sensible errorCode. A test should check that an empty body, a multi-byte UTF-8 body and a body longer than one buffer all come back exactly.